The pool holder that RacerGroup takes its road tiles from is being renamed project-wide, and its pools are relabelled. RacerGroup must keep drawing its tiles from, and returning them to, the same pool as before so that the race track still builds and recycles correctly.

Today RacerGroup fills itself in a loop running Dimens.getCapacity((int)GameState.distance) + poolSize times. Each pass obtains a node from NodeFactory.primaryPool, casts it to RoadTile, adds it and hides it. On recycle it calls onRecycle, hides each tile and frees it back to that same pool. Dimens.setStage also notifies that pool through onStageChanged, so the pool probably relies on getting back exactly the tiles it handed out.

The trap is that the names swap. The old primaryPool becomes ObjectRegistry.actorPool, while the old NodeFactory.actorPool (used for leg pairs and the pet panel stage) becomes ObjectRegistry.secondaryPool. A blind rename of "actorPool" would point RacerGroup at the wrong pool and break the RoadTile cast. So both the obtain and the free call must move to ObjectRegistry.actorPool together. The comment still says "primaryPool" and is probably worth a look. A test should check that every tile obtained is a RoadTile and that recycling returns all of them to the pool they came from.